The last-player check in the game listener is hard to read and maintain. It counts survivors twice, once in a separate integer counter and once in a list. It uses unclear uppercase local names such as `AP` and `Firework`, and the outer counter shares its name with the counter inside the firework task. The firework helper also keeps a redundant self-reference just to call its own detonate method. I want this code cleaned up so it is easier to follow and harder to get out of sync. The winner title, godmode, music, fireworks and the "players remaining" broadcast must behave exactly as they do now.

Right now `checkIfPlayerIsLast` walks the online players and, for everyone in survival mode, both increments a local `int i` and adds the player to the `alive` list. It then branches on `i == 1` and prints `i` in the "players remaining" broadcast. The counter and the list size are always equal, so the counter is redundant. Worse, the anonymous `BukkitRunnable` declares its own `int i` for counting fireworks. A reader has to stop and work out which `i` each line refers to. I'll drop the outer counter and use `alive.size()` for both the win check and the broadcast. The list is already the source of truth.

The names need the same treatment. `AP` becomes `player` in both loops. The local `Fireworkgen Firework` becomes `firework`, because an uppercase local reads like a type, and `Firework` is also the Bukkit entity type the helper spawns. These are pure renames within their own scopes. The title, godmode, health, food, message, music and firework scheduling calls all keep their arguments and order. So the winner sequence, the ten-firework cutoff and the three-tick interval stay identical.

Fireworkgen has a similar wrinkle. `spawn` captures `final Fireworkgen fire = this` only so the delayed runnable can call `fire.detonate()`. Inside an anonymous inner class, an unqualified `detonate()` already resolves to the enclosing instance's method, because `Runnable` has no member of that name. The local can go. An alternative would be to qualify the call as `Fireworkgen.this.detonate()`. The plain call is shorter and just as unambiguous here. The task still schedules after `lifeTime` on `plugin`, so its timing doesn't change.

Since nothing is meant to change in behaviour, a test should pin the observable outputs. With three survival players online, the broadcast should report 3 remaining and no title should be sent. With exactly one survival player, every online player should get the win title built from that player's name. The winner should end up invulnerable with health and food at 20. The firework task should spawn ten fireworks and then cancel. With zero survivors, the broadcast should report 0, as it does today.